SharedPreferencesBlobStore relies on odd helper types from packages named gf, se and te for its lazy value, function type, pair and list-to-map conversion. Nobody can tell what these are, and they differ from the standard Kotlin stdlib types the rest of the codebase is moving to. Make this class use the standard Kotlin equivalents with no change in behaviour.

Today the class builds its SharedPreferences through a `LazyValue` wrapped around a `Function0` from `gf`. The prefs are therefore created on first use, not in the constructor. It collects entries as `se.Pair` and turns that list into a map with `CollectionUtils.toMap`. Those names are unclear and lead nowhere useful. The same cleanup is happening in the related storage, deserializer, analytics and use-case classes, which are moving to `kotlin.Lazy`, `kotlin.Pair`, `MapsKt` and `CollectionsKt`. So I follow that pattern here rather than keep a local wrapper.

I type the field as `kotlin.Lazy`, create it with `LazyKt.lazy(createPrefs)` and take `kotlin.jvm.functions.Function0` for the constructor argument. That keeps the prefs lazy, which the field's comment promises. `MapsKt.toMap(pairs)` replaces the old conversion. Callers that construct this store with a `Function0` probably need their imports updated too, and the code that reads the lazy value still needs a check. A test should pin down three things: the prefs are not created at construction, the factory runs once across repeated use, and the read result matches the stored entries.